In the teacher list, tapping the heart starts a background favourite request. If the row is scrolled and reused before the answer comes back, the late result repaints the heart on whatever teacher that row now shows. A late answer should leave a reused row alone. Separately, a teacher with no distance shows "nullkm" instead of "0km".

Right now the click listener captures heartImgFinal, the row's ImageView, along with that bind's position and teacher. In onPostExecute it redraws the icon from teacher.getFavorite() without any check. ListView recycles row views, so by the time the task finishes the same ImageView can belong to a different position. The icon then shows the old teacher's state on the new teacher's row. I'll set the heart view's tag to the current position on every bind. In onPostExecute I compare the tag with the captured position and return early if they differ. I could cancel pending tasks when a row is reused, but that needs bookkeeping the adapter doesn't have. A tag check is cheap, and the sibling FindTeacherAdapter takes the same approach. The entity's flag still updates in doInBackground, so the next bind of that teacher draws the right icon. A test should tap a heart, rebind the row to another position before the task completes, and confirm the icon isn't touched.

The distance else-branch is reached when getDistance() is null or empty. It still appends "km" to that value, so it prints "nullkm" or "km". It should print "0km" instead.